The listener callbacks in ShipInfoView still carry placeholder parameter names such as charSequence, i, i2, i3 and dialogInterface. A reader cannot tell which integer is the start offset and which is the count. In the province, city and district pickers, a bare i hides the fact that it is the tapped item's position. I'd like these callbacks to use the names the Android listener interfaces document, so the address-picking code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same selections, same region text.

The phone field's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i2, i3. Both bodies are empty, so the names have no effect now. They do make it hard to see that the integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll match those platform names exactly, in that order, so nobody later reads count in one method as the same value as count in the other.

The three picker dialogs each use a DialogInterface.OnClickListener whose onClick(dialogInterface, i) indexes a list with i. The province picker reads provinces.get(i).name and .cities. The city picker reads cities.get(i).name and .districts. The district picker appends districts.get(i) to province + city and passes the result to setMyRegion. I'll rename the parameters to dialog and which and update every use of the index. Nothing else in the bodies changes.

One thing to check: each show*Dialog method also has a local AlertDialog named dialog, declared after the builder chain. The listener is an anonymous class, so its parameter dialog only shadows inside onClick. That local is declared after the anonymous class anyway. It doesn't break compilation or change which object is used, but I'll check that nothing inside onClick was meant to reach the outer dialog.

The regions are still joined with no separator, and getRegion returns that text as shown, so the existing comments stay accurate. This is purely a readability change, so no new test logic is needed. If there are existing tests, they should still confirm that picking an item at a given index produces the concatenated region string unchanged.